The heartbeat model reuses a profiling class whose fields describe CPU and memory sampling. The heartbeat request reads token, timing and period through getters like getCpuTime and getMemoryUsage, which is misleading and invites mistakes. The heartbeat data should be named for what it carries.

Right now HeartbeatTask fills the request from a MetricsInfo whose names describe sampling. online_time comes from getCpuTime, heart_sec from getMemoryUsage, heart_time from getStartTime, and heart_token from getProcessName. EventQueue stores values in that object under the same borrowed names. It keeps the signature in processName and the token creation time in cpuTime. It uses sampleCount as the last GC time and endTime as the time of the last successful heartbeat. The values on the wire are correct, but nobody can tell from the field names what they hold.

I am renaming the fields and accessors of MetricsInfo to token, heartTime, doneTime, onlineTime, heartSeconds and gcTime. A new class would also work, but a rename keeps the one shared record and leaves behaviour alone. EventQueue's renewal check (more than 300 seconds) and its GC check (900 seconds or more) have to move to the new names, and so does the done-time update on HTTP 200. A test should pin down that each JSON key still gets the same value as before.